Several screens pass a bare integer `1` as the orientation argument when they add `DividerItemDecoration` to their RecyclerViews. Readers have to remember that `1` means vertical. The code should state the orientation by name so its intent is clear and it is harder to get wrong.

In this fragment, `rvUserInfo` and `rvPic` each receive a `DividerItemDecoration` built with the literal `1` as its orientation. That value equals `DividerItemDecoration.VERTICAL`, which equals `LinearLayoutManager.VERTICAL`, so the behaviour is right. The number just hides what it means. The same pattern shows up across the project in other fragments and callbacks. Other magic ints also need replacing: visibility values 8 and 0, and span flag 33. Those fixes belong to the same sweep of named constants.

I use `DividerItemDecoration.VERTICAL` in this file. The class is already referenced here, both fully qualified and by its short name, so that constant fits better than pulling in `LinearLayoutManager` for it. The first call site keeps its fully qualified constructor. I should check that the short-name import resolves to the androidx class. Divider drawing should not change at all, so a quick visual check of both lists is enough.